With LDAP authentication enabled and only the base DN, URL and manager credentials set, users kept as inetOrgPerson entries under ou=people cannot log in. This includes users in a sub-unit such as ou=staff. The default user search only matches entries whose objectClass is user, which suits Active Directory but not a typical OpenLDAP layout. The defaults should find such a user by uid and authenticate them.

Today the LDAP settings default userSearchBase to ou=people and userSearchFilter to (&(objectClass=user)(uid={0})). A standard directory entry with objectClass inetOrgPerson never satisfies that filter, so the search returns nothing and login fails even when uid and password are correct. The dnPatterns default, uid={0},ou=people, does not rescue this, because it only covers users sitting directly under ou=people, not under a nested unit like ou=staff. I could widen the filter to an OR of known object classes, but that list would never be complete. Matching on uid alone, as (uid={0}), is simpler, and anyone who needs stricter matching can still set their own filter.

I want a test that pins this down with only base DN, URL and manager DN and password configured. It adds ou=people, a nested ou=staff, and a user dave as inetOrgPerson under ou=staff. It then authenticates through the LdapAuthenticationProvider bean and expects the name dave back. That fails under the current filter. The nesting also checks that the search reaches below ou=people, which I should confirm the provider does by default.